Activities across the app call numbered helper variants: launchRequest2 on the base activity, JsonUtils.fromJson2, and PrefsHelper.getString5. These names are confusing and inconsistent. Callers should use the plain helper names instead, so that request launching, JSON parsing and prefs reads read uniformly and are easier to maintain.

In ReportActivity, both the submit path and the report-update path hand their ReportInfo request to launchRequest2. They store the returned tag in requestTag and set requestType to 2 or 1. parseAreaData decodes the area JSON with JsonUtils.fromJson2. Many sibling activities do the same, and some also read prefs through PrefsHelper.getString5. The numbered suffixes carry no meaning a reader can see. The sensible fix is to have callers use the plain names launchRequest, fromJson and getString everywhere. Adding another alias would keep two spellings alive, so I won't do that.

I need to confirm that launchRequest on BaseActivity and BaseChartActivity takes the same request and listener arguments and returns a tag of the same type. Otherwise requestTag matching in the callbacks would break. fromJson also needs to return null on bad input, because parseAreaData guards on that. Every other caller of the numbered names must move over as well. A test should pin that the tags still route responses correctly and that area data still parses into provinces.